When loading a CDL, a failure to delete the previous extraction directory is only printed, and extraction then carries on into the stale directory. The failure should instead stop the load. The dialog's error message should also show the actual underlying cause rather than an unhelpful wrapper message.

Right now the runnable that does the extraction calls FileUtils.deleteDirectory on pathExtractCDL. If that throws an IOException, it prints the stack trace and falls through to constructing ExtractCDLFromAFMJob on the same path. The new CDL then gets mixed with leftovers from the old one. The comment even spells out that behaviour. I want a failed delete to abort. The runnable's run method can already throw InvocationTargetException, since dlg.run wraps it that way, so I wrap the IOException in one and rethrow it. That way the failure goes through the existing catch in the dialog and I don't need a new signalling path.

That catch currently calls setErrorMessage(e.getMessage()). An InvocationTargetException built around a cause usually has no message of its own, so the dialog would probably show "null" or nothing. I'll use String.valueOf(e.getTargetException()) instead, which shows the real exception type and text and won't break if the target is null. A test should make the delete fail and check that no extraction job runs and that the dialog's error names the IOException.